The main component's accessors are being renamed and consolidated. getManagers becomes the device-info manager, getRetrofit becomes a data-source factory, the message config and contact data source give way to the cache manager and error reporter, and so on. The inbox component still calls the old accessors, so it no longer lines up with what the main component exposes. The inbox fragment injection, the contact repository and both message sources need to take their dependencies from the current accessors, so the inbox feature wires up and builds the same way as the other feature components.

Today, GenericInboxFragment gets its managers through AnalyticsInjector.injectManagers fed by mainComponent.getManagers(). contactRepository() passes InboxRepositoryProvider the Retrofit instance, the session store, the sent and received sources, the message config and the contact data source. sentMessagesSource() and receivedMessagesSource() each pass mainComponent.getRetrofit() to their factories. The comment above them says both use Retrofit from MainComponent with the same contactModule.

The account repositories in the pro and other card components already move to getDataSourceFactory, getCacheManager and getErrorReporter. The contacts and appointments components switch to getDeviceInfoManager in the same way, so I follow that pattern exactly. injectManagers takes getDeviceInfoManager(). The repository takes getDataSourceFactory(), keeps getSessionStore(), and ends with getCacheManager() and getErrorReporter(). Both inbox source factories take getDataSourceFactory(). I leave getAnalytics, getAppExecutor and getVerifyPasswordRepository alone, since nothing indicates they change. Keeping Preconditions.d around each value preserves the fail-fast null check.

What else has to change still needs a look. InboxRepositoryProvider.provideRepository and the two inbox source factories must accept the new parameter types in these positions. The main component interface must expose these accessors. The comment about Retrofit will read as stale and probably deserves updating. A test should build the inbox component against a stub main component and confirm that the fragment is injected. It should also confirm that the repository and both sources receive the data-source factory, cache manager and error reporter. A null from any of these accessors should fail immediately rather than leaving a null field.